The game's UI tests copy the same few steps again and again: tapping through texts until a unit is selected, quitting to the menu via the pause menu, and comparing menu text with spaces stripped. This repetition makes the tests noisy and error-prone. The test helper should offer these steps once.

Right now playLevel in Host ends with a pressUntil on FIRE until engineStatus is 1 and selectedUnit is set. PlayTest, StoryTest, LevelSelectTest and LevelEndTest each write that same lambda again. The pause-and-quit sequence is spelled out twice in full: SOFT1, wait for state 14, UP and FIRE, wait for 18, FIRE, wait for 2. The comparison that joins world.menu.items and strips spaces turns up in ExitTest, LevelSelectTest and PlayTest, and MenuTest keeps a private text() helper just for it. I want three static helpers on Host: one to take a unit, one to quit to the menu, one to assert the menu shows a text. playLevel should use the first one itself.

The menu wraps text into lines, so spaces get stripped on both sides before comparing. That behaviour has to stay. MenuTest's version check calls contains on the spaceless text, and a version string probably has no spaces, so I can inline the join there and delete text(). After that, ExitTest no longer needs its assertEquals import. This is a refactor, so the existing tests have to pass unchanged. No new test is needed.